The view holder constructors, starting with CreditCardOrderListViewholder, mark their itemView parameter with an annotation from the unclear package `e.h0_2`. Readers and tools cannot easily tell what it means. The parameter should carry the standard AndroidX non-null marker, so the contract is clear and lint and IDE checks recognise it.

Today CreditCardOrderListViewholder imports `e.h0_2` and puts `@h0_2` on the `View itemView` constructor parameter before calling `super(itemView)`. The name is unclear. The intent is probably "non-null", because a view holder cannot work without its item view. Nothing about nullability is wrong at runtime. The problem is that static analysis and readers get no useful signal from this annotation. The fix is to import `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. The constructor body, including the `getView(R.id.iv_order_check)` binding, stays as it is.

The same odd import appears across many holders: InvoiceListViewHolder, DouyiFriendsViewHolder, the training column holders, CreditCardUseHistoryVeiwholder with its `final` parameter, and others. I change them all the same way so no file still refers to `e.h0_2`. I should then check whether anything else in the project still uses `e.h0_2`, and whether the project already depends on androidx.annotation. Behaviour does not change, so the main test is that the project compiles and lint runs clean.